On the animated oxygen dial, the safe-range text colour set in the layout XML is ignored. The text takes the safe fill colour, or the default text colour if that is unset. Users should be able to style the safe text independently of the safe fill colour.

In the init block, the styled attributes from StyleableAttrs.AnimatedDial are read by numeric index. safeColor reads index 3, and safeTextColor also reads index 3. So whatever the layout sets as the safe colour is reused for the safe text, and the dedicated text attribute is never read. The other reads use 0, 2 and 6. Index 4 is not read by any of the lines I can see, so it is probably the safe text colour slot. I still need to check this against the order of the AnimatedDial declare-styleable before relying on it.

The fix is to point safeTextColor at index 4 and keep the same default resource. Using the generated R.styleable constants instead of literals would be sturdier, but the whole block uses raw indices, so I keep it consistent. A test should set distinct safe and safe-text colours in XML and check that each field picks up its own value. It should also check that the default applies when only the safe colour is set.